The channel repository has fallen out of step with the shared helpers it calls. The email-visibility check, the mapper that turns participants into mention suggestions, and the mapper that turns them into user domain entities have all had their calling conventions reshaped, so the repository's participant and mention-search paths no longer build against them. Bring these call sites back in line so the module compiles again. Behaviour must not change: name filtering when email visibility is off, mention suggestions tied to the current chat id, and bot detection from the set of added bot ids.

Three participant flows in ChannelsRepository read the email-visibility setting through a free-standing isEmailVisibilityEnabled(...), handing it ClientSyncManager.getInstance(cliqUser).clientSyncConfiguration.moduleConfig. When a search key is present and visibility is off, the flows keep only users whose dName contains the key, ignoring case, and drop users without a dName. One flow also captures the negated flag as isEmailVisibilityDisabled before the request, so the filter reflects the setting at the moment the search starts. One flow passes chatId to toMentionSuggestionEntity under the argument name moduleId, and one passes a bot predicate to toUserDomainEntity under the name isBotAdded.

The helpers these call sites depend on have probably been reshaped elsewhere. The visibility check now seems to be reachable as an extension on the module config, and the two mappers seem to take their arguments as chid and isValidBot. Since the call sites use named arguments, the old names simply fail to resolve. I intend to leave the helpers as they are and change only the callers: the config object is the natural receiver for the visibility check, and chid says more plainly than moduleId that the value is a chat id. I also do not want to keep the old free function around as a wrapper, because that would give the same check two spellings.

These edits change only how the helpers are reached, not what the code computes. The filter conditions stay as they are. The snapshot in the third flow keeps its place ahead of ChannelRemoteDataSource.getChannelParticipants, so its timing does not move. The predicate passed to the user mapper is still addedBotIds.contains(it). Before relying on this, I still need to confirm that the extension form returns the same result as the free function for the same moduleConfig, including when the relevant key is missing from the config. A related change in ChannelUtil now uses isNullOrEmpty on the resolved display name before falling back to the raw DNAME column, so that resolver may now return null. Any other callers of the reshaped helpers in the project also need checking.

A test should fix the filtering rules. With visibility off and a non-empty key, only users whose dName matches the key case-insensitively remain, and users with a null dName are dropped. With visibility on, or with an empty or null key, the full list passes through. Mention suggestions should carry the chat id passed in, and only ids in addedBotIds should be marked as bots.